When a diary note has a picture attached and the picture fails to upload (for example, the network drops), the note is still saved. Its image list then holds a broken link built from the files host and an empty key, and the plan's note count goes up. The user gets no warning. Instead, a failed picture upload should fail the whole note. The user should see the message "日志提交失败，请检查网络后重新提交" and stay on the write screen so they can submit again. Nothing should be saved.

In DiaryWriteActivity, the loop that builds imgurls passes local pictures to QiNiuUtils.uploadFile. It appends the returned key after the quavatra.files.host prefix without checking it. When the upload fails, the call probably returns null, though the activity code does not test for null there. In that case the string gets the host followed by "null" or an empty part. The method then carries on to save the DiaryNoteModel, bump the plan's notes count and finish. So a failed upload looks like a success.

I'll keep the key in a local variable. If it is null, I call hideDialog, show the failure toast and return before anything else runs. That way nothing is saved, the count stays the same and the activity stays open. I could skip just the bad picture and save the rest, but that quietly drops something the user picked. Failing the whole note and asking them to resubmit is more honest. Pictures that are already remote URLs do not need an upload, so they keep the path they take now.

The test adds an ImageBean whose url points to a real temporary file. It then points quavatra.qiniu.uphost at a port that was just freed from a ServerSocket, so the upload cannot connect, and restores the property afterwards. It checks four things: the exact toast text, an empty DiaryNoteModel table, notes still at 0, and that the activity is not finishing. I still need to confirm that uploadFile returns null, and does not throw, when the connection is refused.